The products list export test only checks that some .xlsx file appears and that a share chooser starts. It never confirms that the file holds the product rows or that the shared stream is that file. Only the stock alerts export test reads the sheet contents, using its own private helper. The products export should be checked as thoroughly, with one shared way to read an exported workbook's first sheet.

Today StockAlertsExcelExportTest has a private sheetXml that opens the .xlsx as a zip, looks for xl/worksheets/sheet1.xml, and returns its bytes as UTF-8 text. ProductsListActivityTest asserts only the file count, the .xlsx suffix and the chooser/SEND actions. An export that wrote an empty sheet, or shared the wrong Uri, would still pass. I want that test to assert the sheet contains "أرز بسمتي" and that EXTRA_STREAM ends with the file's name. Copying the helper into a second test would duplicate it, so I am moving it into ProductsScreens, the shared helper class for the products screens' tests, as a public static method. Both tests will call it.

The behaviour stays the same: it reads through a ZipInputStream and loops until read returns a non-positive count. If no sheet entry exists, it throws an AssertionError, and I am adding the file to that message so a failure points at the file. The products test method now needs throws Exception. While I touch the stock-alert tests, I am also dropping @Config(application = Application.class) for plain @Config and closing the database after each test through ScreenTests.closeDatabase, matching the other screen tests.